The DPI method naming check still calls the older project and check API for collecting functions and tasks, timeout polling and reporting hits. Its sibling checks are moving to the newer calls, and this one must follow so it builds and reports the same hits.

Today the check builds a NullProtectedList from project.getIncludedFunctions() and project.getTasks(). It calls run3() on each element and skips nulls and anything that is not an RfFunction. It reports names that fail nameRegex through createElementHit. The other DPI and method checks are moving to getAllFunctions, getAllTasks, checkTimeout and addHit, so this file has to be updated the same way rather than given a compatibility shim. Whether getAllFunctions returns exactly the set that getIncludedFunctions did still needs a look, because "all" may be broader.

The null and instanceof filter stays, and so does the "Illegal name for DPI method" message text. A test should check that a DPI function with an illegal name still gets one hit with that exact message, a legal name gets none, and tasks are still visited. Waiver handling elsewhere in this file may also need the getProjectWaivers rename.